The encounter handling code in this service no longer lines up with the single-parameter GenericResult used by the other encounter mappers. The response handler also declares a plain result even though its work is asynchronous. Its signature should describe what it actually returns, so the fetch pipeline type-checks end to end.

EncounterResponseHandler is declared as (ResponseBody) -> GenericResult<Visit, Throwable>. The neighbouring mappers (EncounterDataVisitMapper, EncounterProfilesMapper, FailedEncounterTripleFactory, EncounterAttachmentsMapper) are all moving to GenericResult with a single type argument, so the two-argument form has to go here too. The handler's body starts from the request, sets enkounterCache, and then goes through handleEnkounter. In getEncounterData, handleEnkounter is used with flatMap on a Single, so it probably returns a Single already. That makes the current declared return type wrong rather than merely outdated. I'll declare Single<GenericResult<Visit>> and import io.reactivex.Single. I won't force a synchronous value with blockingGet, because blocking inside an Rx chain is worse than being honest about the type.

Wherever makeEncounter or another caller uses this handler, it probably now needs flatMap instead of map, and that still needs a look. A test should check that the cache is replaced even when handling fails, that the single response reaches processing wrapped in a list, and that the body is read only once.